Every list adapter in the SDK (head picker, tabs, float grid, wallet, small-account lists, game list, switch account) repeats the same context/data storage and identical count, item and id methods. Collapse this duplication so each adapter only holds its own row logic, with behaviour unchanged.

Right now XXYUpdateHeadAdapter extends BaseAdapter directly, keeps private context and data fields, and implements getCount as data.size(), getItem as data.get(position), and getItemId as the position itself. The tab, float, wallet, small-to-game, small-manager, game-list and switch-account adapters carry exactly the same block, so any fix to that logic has to be made eight times. I'll pull the fields and those three methods into one generic abstract base over BaseAdapter, parameterised by the bean type, and have each adapter call super(context, data) in its constructor.

The fields need to become protected rather than private, because getView in each subclass still reads context and data. The adapters that take extra callbacks keep those as their own fields and assign them after calling super. The BaseAdapter import goes away in each subclass. A test should confirm that count, item and id still match the list size, the element at each position and the position number. That includes an empty list.